The gallery search can crash or return wrong results when the photo list is refreshed while a filter is running. The filter walks the grouped photos on a background thread while setGroups clears and refills the same map. The filter should always see a complete, consistent set of groups, so searching during a reload works reliably.

Right now setGroups clears groupedPhotos and then calls putAll on it. At the same time, the Filter's performFiltering, which probably runs on a worker thread, iterates groupedPhotos.entrySet() to build a new TreeMap of matching groups. Nothing coordinates the two. The iterator can fail because the map is modified during iteration, or it can see a half-cleared map and report too few groups. My fix is to lock on the groupedPhotos map in both places: around the clear and putAll in setGroups, and around the whole loop in performFiltering. Because the filter copies matches into its own result map, the lock is held only while scanning.

I'm not replacing the field with a new map in setGroups. displayedGroups aliases groupedPhotos, and other code may rely on that being the same instance. The assignment to displayedGroups and other reads elsewhere in the adapter still need checking. A test should run setGroups and filtering concurrently and assert that no exception occurs and the results are consistent.